The club screen has no way to tell its pages that a pull-to-refresh has finished, so the refresh spinner can keep spinning after the pages have reloaded. Pages need to be able to signal that the refresh is done, so the spinner stops when the content is back.

ArticleActions holds a receiver of type Any? together with an integer kind, and success(width, height) switches on kind. Today the only documented kind is 11: the receiver is cast to AdManagerAdView and given a new AdSize once Prebid's AdViewUtils lookup reports the creative's size. There is no kind for ending a refresh, so the club screen cannot give its pages a callback to call when a pull-to-refresh completes.

I want to keep the existing receiver-plus-kind shape instead of adding a separate callback class. So I will reserve kind 0 for refresh completion and add a secondary constructor that takes a () -> Unit and passes kind 0. That way callers do not pick the number themselves. The class comment will describe the new kind.

The when in success still needs a branch for 0 that invokes the lambda and ignores width and height. I have not settled whether any other entry point is needed. The club screen and its pages still have to be wired to create this object and to call it when loading finishes. A test should check that an instance built from a lambda runs that lambda once when signalled, and that kind 11 still resizes the ad view.